The survey state machine's method and flag names say the opposite of what they do. The indicator click calls `onPause` to show a survey. The view reports it was seen through `onSurveyHidden`. Completion arrives as `onSurveyReady`, and the shown flag is called `mediationFlag`. Anyone wiring up the overlay gets misled. The names should describe what actually happens, with no change in behaviour.

In SurveyView, the listener on `getMediationFlag()` calls `show()` whenever the flag turns true, so that flag is the survey's "shown" state. The indicator's click listener calls `stateMachine.onPause()`, which asks the presenter to show the survey. After showing, the view calls `onSurveyHidden()`, and the presenter handles that by sending the viewed params and dispatching `SurveyEvent.Viewed`. Each name misdescribes its call. I want to rename them to `getShownFlag`, `requestShow` and `onSurveyViewed`. In the same interface I also want `onRetry` → `onSurveyRejected` and `onSurveyReady` → `onSurveyCompleted`. In the presenter, the private `showLoading`/`hideLoading` helpers that reset the flags become `resetShown`/`resetCanShow`.

Only names change, so every implementer and caller has to move together. That means the SurveyStateMachine interface and SurveyPresenter, SurveyController.show, the JavaScript bridge in SurveyWebView, OfferwallView's observer add and remove, and the presenter test that drives the viewed notice. The `pendingFlag` comment should name `requestShow` too. The existing test covers the viewed endpoint and should pass unchanged once it calls `onSurveyViewed`.